The duel invite screen shows its "invite from" line with the wrong words in its two slots. The challenger's name lands where the game mode should be, and the mode lands where the name should be. The line should name the mode and the challenger in the places the translation expects.

In extractRenderState, the invite line is built with Component.translatable using the "gui.burmaldaholic.pvp.invite.from" key. It passes the sender name first and then PvpService.modeName of the mode string. The translation text probably uses positional placeholders that expect the mode first and the player second. That would explain why the rendered sentence has the two swapped. I could rewrite the language entries to use explicit indices or reorder the wording, but that touches every locale file. Reordering the two arguments at the single call site is smaller and keeps all translations intact. I still need to check the language files to confirm that each locale really orders the slots as mode then name.

The from value is still used separately for head(), so the head icon is unaffected. The stake line and the countdown are unaffected too. If mode is empty, modeName gets an empty string as before, and only its position changes. To test this, render the line with a known mode and player and check that the resolved text puts each in its intended slot.